The payment history list screen shows no usable rows. The view-holder creator for this list has no Java body, so no item view is ever produced. Each payment record should show its department and doctor, its amount and pay status, and its payment time.

In SelfpayHistroyListActivityClosure2, createViewHolder(int position) is declared native and has no Java body. The list adapter asks this creator for a holder for each row, so without a real implementation the payment history items cannot be built or bound. The ViewHolderCreator contract takes a position, and the adapter base now passes it through.

I want a dedicated SelfpayHistroyListViewHolder in the selfpay viewholder package, not an anonymous holder like the one in the menu fragment's creator. This row binds several fields and inflates its own layout, so a named class keeps the creator to one line and can be reused. The position is ignored because every row uses the same layout. The holder has to cope with a null doctor name, a null total cost and a null status name. A test should check that createViewHolder returns a fresh holder each time, and that showData fills the department, cost and time texts correctly when optional fields are null.